The language a user picks with setLanguage is lost from web service requests after the app restarts. The saved choice stays in preferences, but requests such as getFAQList stop sending it until some preference call happens again. Requests right after launch should carry the saved language. Separately, the test shop server should treat an empty categoryCode as "no category", so that a brand search without a category still finds the right brands.

WebService adds "lang" only when SDKSettings.context is set, and today only the preference calls set it. On a fresh process the field is null, so no language goes out even though it is stored. The fix is to have CordovaApp.onCreate hand its application context to SDKSettings.context. That is the one place every launch passes through, so I prefer it to setting the context lazily inside WebService. While I am in WebService, I am replacing the putIfAbsent calls with explicit get-null checks, and I am turning an empty stored language into null instead of sending "lang=" as an empty value. The params map may refuse a null put, which needs a look. How the form-building loop handles null values also needs a look.

In the test, I simulate a restart. I clear SDKSettings.context and build a new CordovaApp after setLanguage("en"), then check that getFAQList's request still has lang=en. I am also pinning down getProductSelectionConditions with an empty categoryCode and the query 蒙牛. It should return only the 蒙牛 brand with count 2. ShopServer currently tests categoryCode against null only, so an empty string matches no category. It has to use blank() instead.